Sending a gift in chat is unreliable in both the app and its test. When the SDK reports a modified message as a new object, the chat list keeps the stale entry. The gift test's confirm tap can also hit the wrong "赠送" label. Both should update and tap reliably.

In ChatGiftTest the gift flow taps "赠送礼物" to open the picker, taps the rose, then confirms with tapText("赠送"). The "赠送礼物" entry is probably still on screen while the picker is open, so if tapText matches text loosely it can find that entry as well as the confirm button and tap the wrong one. I'll confirm with tap(hasText("赠送")). hasText matches the whole text unless substring is set, so only the confirm button qualifies. Both confirm steps need this: the first gift that succeeds and the second that the server refuses. I'm leaving the assertions on gold, chat count and custom-element count as they are.

In MessageModifyCallback, copyList.indexOf(msg) relies on V2TIMMessage equality. A modified message probably arrives as a different instance, so the index comes back -1 and the list keeps the old copy. Matching on msgID with indexOfFirst finds the right entry. A null message still leaves the list unchanged while the flag is reset.